On logout, devices running below Android 8.0 (API 26) stop the background service but keep the "PREF_GIM" shared preferences and the local databases. Stale session data therefore survives logout on older devices. Logout should clear preferences and databases on every API level.

In the logout path, the code sends the LOGOUT broadcast with the GIMPERMISSION permission and then branches on SDK_INT. Below API level O it only calls stopService on BackgroundService. The else branch, for O and above, is the only place that clears "PREF_GIM" with a commit and calls deleteDatabases(). So on older devices the user's stored preferences and databases stay on disk after logout. The existing comment even says the wipe only happens from API 26, which looks like an accident rather than a design choice.

I'll keep the service stop conditional, since that is the only real per-version difference. I'll move the preference clear and deleteDatabases() out of the branch so they run on every level, after the stop on older devices. That way the service is probably no longer using the databases when they are deleted. I'll also update the comment to match.

Everything stays inside the existing try/catch, so a failure is still logged through AppLogger. A test should pin down that after logout both pre-26 and 26+ devices have an empty PREF_GIM and no databases, and that stopService is called only below O.